The screen that lists a named playlist's songs wires its back button and row taps through click-handler classes with opaque names, such as d_2 and a_2. They also sit in packages that look like Material or ConstraintLayout library internals. Readers cannot tell what the handlers do or where they belong. The app's own callbacks should have descriptive names in the app's own package. Behaviour stays unchanged.

Right now ListDataActivity's init() hands the back button a com.google.android.material.datepicker.d_2 with kind 2 and the song adapter an androidx.constraintlayout.core.state.a_2 with kind 18. Both are app classes despite their package names. One is a View.OnClickListener keyed by an owner and an int kind, the other an OnItemClickListener built the same way. Their doc comments say kind 2 is a list screen's back button and 18 opens the player at the tapped song. So the problem is naming and placement, not logic. I'll move them into app.callback as HeaderClickListener and RowClickListener and keep the same constructor shape, (owner, kind), so the kind switches inside don't need touching.

I could split each kind into its own class. That would be a bigger behavioural refactor, though, and the shared classes also serve HomeSearchActivity (kinds 1 and 16) and AddSongDialog (17). So those callers have to move to the new names at the same time, or the build breaks. Other renamed helpers elsewhere probably need their call sites checked too. A test should confirm that back still finishes the list screen and a row tap still starts playback at that song.